The jobs tests for the sign-in and refund panels check which fields and buttons are visible, but not what the screens actually say or whether everything can be reached. The phone-verification screen could show the wrong title, heading or code prompt and the tests would still pass. Nothing checks that the profile page scrolls far enough for a user to reach the delete-account control at the bottom. I want tests that pin down the visible wording on phone verification, and that a swipe up on the profile brings delete account fully on screen. These are things users depend on.

Today the phone-verification test in this class only asks whether views are shown and whether an sms message was stored. It checks that phoneNumber is shown and codeField hidden, enters a number, taps btn_send_code, waits for the code field, and then checks the swap and that an sms message was stored for u-demo. It never reads any text. Wrong wording on tv_verify_title, verifyPhoneTitle or tv_verify_otp_desc would go unnoticed. ProfileActivity has no coverage here at all, so if its layout stopped scrolling, or deleteAccountLabel were clipped under something, no test would fail.

For the text, I'll add a small helper next to the existing shown helper. It returns the TextView's text when the view is shown and an empty string otherwise. That way a hidden label fails the assertion with a clear mismatch and no separate visibility check is needed. I'll assert "Phone verification" and "Verify your phone number" before sending the code, and "Enter the code we sent to your phone" once codeField has appeared. The other jobs test gets a similar findViewsWithText-based check for the no-tap prompt. That one searches a subtree instead of reading one view, because those choices sit in layouts and not in single labels. I'll keep the approach that fits each screen.

For the profile I want to copy what a user does, not call scrollTo or fullScroll on the scroll view. Those calls would pass even if touch scrolling were broken. So I'll dispatch a down, move and up sequence to R.id.scrollView. The finger goes down at height minus one and moves to y zero, with timestamps 50ms apart. Then I'll require that deleteAccountLabel has a global visible rect, a non-zero height, and a visible height equal to its full height. That means it is wholly on screen, not just peeking in at the edge. The height check stops a zero-size view from passing trivially.

There are edge cases. Robolectric has to lay the page out with a real height, or the swipe starts at -1. If the content already fits on screen the test still passes, which is fine, since the goal is reachability. A single move of the full height should scroll far enough. Whether a fling completes in Robolectric probably doesn't matter, because the move alone covers the distance. I'll need imports for Rect, SystemClock, MotionEvent and TextView. The profile must open for the signed-in demo user the same way the menu opens it, so the intent carries no extras.